In GCanvas, the field that holds the owning Main instance is called `canvas`. That is confusing, because the class is itself a Canvas. Calls like `canvas.touchmode`, `canvas.table.get(t)` or `canvas.exit = true` read as if they touch the canvas, when they really touch the application's shared state: the token table, the touch-mode flag and the exit flag. I'd like the reference named after what it actually is, so the code is easier to read and review. Behaviour must not change at all: drawing, touch handling, severity lookup and record building should work exactly as before.

GCanvas extends Canvas and keeps a private final reference to the Main object passed into its constructor. It stores that reference in a field called `canvas`. Every use of the field reaches into Main's state. In paint it checks `touchmode` to decide whether to draw the virtual keypad. In the pointer handler, the first tap sets `touchmode` to true and sizes the keypad. getSeverity compares a token against Main's TOKEN_POISON, TOKEN_BAD, TOKEN_NOT_OK, TOKEN_OK and TOKEN_GOOD and returns 4 down to 0, or -1 if nothing matches. displayInfo sets `exit` when the line is "000", and looks tokens and their lettered variants up in `table`. None of these members belong to a canvas. A reader has to remember that `canvas` does not mean `this`.

The fix is a pure rename of the field to `main`, matching the constructor parameter. The parameter now shadows the field, so the constructor assigns with `this.main = main`. Other names I considered were `owner` or `midlet`. `owner` echoes the class comment about "the owner's table", but `main` matches the type and the parameter that already exist. I keep the field private and final and leave the constructor's signature alone. Because the field is private, nothing outside GCanvas can refer to it, so this file is the only place that changes.

I need to watch for places where `main` could be confused with the class `Main`. One such place is displayInfo, which already refers to `Main.RecordInfo` through the class name. With the field now named `main`, the two differ only by case. That is legal Java and still resolves to the nested class. I also need to catch every remaining use of `canvas`. The private field guarantees that a missed reference will fail to compile rather than silently misbehave. The TOKEN_* constants are read through the instance. If they turn out to be static, reading them through an instance is still legal, and I leave that as it is, since this change is only a rename.

Behaviour should be identical, so tests only need to confirm that nothing moved. Specifically:
- the first touch switches touch mode on without entering anything, and later taps below vkYStart map to keys;
- getSeverity returns the same values for each token constant and -1 for unknown strings;
- "000" sets the exit flag on Main and returns early;
- token lookups in displayInfo still read Main's table, including the lettered variants.